The click handler for the set-meal (套餐) dialog no longer matches the reworked dialog it belongs to, so confirm, cancel, the quantity and unit-price pads, the dish search box and the set-meal name prompt cannot be built or run. The handler should open every pop-up it starts (messages, confirmations, number pads, search and name input) on the hosting screen. Confirm and cancel should still report to the price callback and then close the dialog. All of this should keep working exactly as before for the cashier.

The handler reads everything it needs from the set-meal dialog object. It builds every AlertDialog, the LayoutInflater, the ArrayAdapter for the search list, the name EditText and both NumberEnterDialog variants from `dialog.context`. It closes the dialog through `dialog.dismissDialog(false, false)` in two places. One is the confirm branch, when `totalAvailable` is zero, or positive without `AppConfig.isDebugPrint`, and after `priceCallback.onSuccess2(dialog.sections)`. The other is the cancel branch, after `priceCallback.onFailure2("")`. The set-meal dialog has been reworked. It probably now keeps its host as an `activity` reference and closes through a plain `dismiss()`, so these references have to follow it.

Pointing everything at the activity is the right choice here, not a problem to work around. Each of these builders creates a window, and AlertDialog needs a context that carries an activity's window token and theme. A bare Context that might be the application would crash when `show()` is called. I could keep a `context` alias on the dialog to avoid editing this file. That would leave two names for the same object, and the next reader would have to work out which one is safe to build a dialog from. I'd rather use the single field everywhere in the handler: the message in `DialogUtil.showMessage`, the debug "还可以选择" confirmation, the number pads, and the search and name builders.

The dismissal needs more care. `dismissDialog(false, false)` took two flags whose meaning is unclear from here. Both call sites passed false, which probably means the plain close with no extra side effects. Before I swap in `dismiss()`, I still need to check that the reworked dialog's `dismiss()` does not fire `priceCallback` again or do other teardown. If it did, confirm would report success twice and cancel would report failure twice. The order has to stay the same: the callback runs first and the dialog closes after it, so the caller sees the sections before the view goes away.

Some edge cases have to stay as they are. In the search case the inner search AlertDialog is still stored on `setMealDialog.dialog`, and `MultiActionClickListener(26, setMealDialog)` reads it from there, so that field must survive the rework. When `totalAvailable` is negative, only the message is shown and the dialog stays open. When it is positive and `AppConfig.isDebugPrint` is set, the handler asks first and does not close. The unit-price pad still uses `dish.getmPrice()` as its starting value.

Other code has to move with this. Any other listener on the set-meal dialog that reads `context` or calls `dismissDialog` probably needs the same update, for example the text watcher and the multi-action listener. The surrounding files are being renamed in the same way (`waitDialog` to `progressDialog`, `memberInfo` to `cardCode`), so I should compile the whole module, not just this class.

A test should check these things:
- With a negative total, confirm shows the limit message and does not dismiss.
- With a total of zero, confirm calls `onSuccess2` once with the sections and then dismisses once.
- Cancel calls `onFailure2("")` once and then dismisses.
- The quantity, price, search and name actions each open their pop-up on the host activity without a window-token crash.